In HandAnimation, the field holding the damage an attack passes to the target's setState is named energyCost. The name suggests an amount of the hand's own energy spent per attack, but the value is never subtracted from energy. It is only handed to the target: 20 in the short sequence, and that plus 10 in the two long ones. Anyone reading or tuning attack damage is misled by it. The field, and every comment that mentions it, should be named for what it actually is, the damage dealt per hit. Behaviour must not change.

Right now HandAnimation keeps a private int energyCost, set to 20 in the constructor next to maxEnergy and energy, both 2000. Its only uses are in update2. Steps 6 and 11 of the short sequence call target.setState(energyCost), and steps 118 and 227 of the long sequences call target.setState(energyCost + 10). The field's javadoc already calls it "Damage passed to the target's setState", so the documentation and the name disagree. Because it sits beside energy and maxEnergy, a reader would easily assume attacks drain the hand's energy by this amount, which they do not.

I'll rename it to hitDamage rather than adding a separate damage field or routing the value through energy. The value already behaves as damage, so only the name is wrong, and a rename keeps the numbers exactly as they are: 20 for short hits and 30 for long ones. The same word appears in comments, so I'll update those in the same pass. That covers the field javadoc ("hitDamage + 10 = 30"), the constructor comment that lists "energy, cost and active" as still being set after a failed image load, the step 6 comment, and the step 118 comment. The field is private and no other code file changes with this, so I don't expect callers elsewhere. A quick search for energyCost across the project is still worth doing to be certain.

There are no edge cases beyond keeping the arithmetic identical; the + 10 offset stays where it is. If there are tests, they should pin down that a short attack calls setState with 20 at steps 6 and 11, and that the two long sequences call it with 30, one at step 118 and the other at step 227. That confirms the rename is purely cosmetic.